The request handler in self-diagnostics unbinds the plugin information service by reaching into the listener's context, connection and service fields and repeating the unbind and error handling inline. That logic belongs to the listener. The handler also uses accessor and method names that no longer match the rest of the module as it moves to the shared session holder. I want the handler to hand unbinding to the listener on both the runtime and non-runtime paths. It should use the holder's Gson accessor and have consistent naming. The JSON sent to the client and its behaviour should not change.

When the plugin information callback fires, SDManageRequest does one of two things. On the runtime path it calls finishRuntimeCheck on the listener. Otherwise it takes the listener's context and calls unbindService with the listener's serviceConnection. It catches any exception and only logs it, and it clears the listener's pluginService only when the unbind succeeds. It then nulls pluginInformationListener, so a second callback on the same object would throw. The inline block even logs under the tag "PluginInformationListener" and the method name "unsubscribe", which tells me the code sits in the wrong class.

I'll have the non-runtime branch call pluginInformationListener.unsubscribe(), and I'll rename the runtime call to unbindRuntimeUpdate so the two paths read alike. The listener's unsubscribe still needs a look to confirm it keeps the current behaviour. An IllegalArgumentException from an unbound connection must only be logged, not thrown, and pluginService should be cleared after a successful unbind. I could instead keep the inline unbind and only tidy it up, but that leaves SDManageRequest depending on three listener fields. It is also the reason the listener can't change how it binds without this class changing too. The nulling of pluginInformationListener after either branch stays as it is.

The JSON serialisation moves from getJsonConverter() to getGson() on SDInstanceHolder, the same accessor SDClientMessageHandler already uses. The output should not change, assuming getJsonConverter returned the same Gson, and I should confirm that before removing it. I'm also renaming the static createJsonMessage to getResponseMessage. Its body stays the same: it still obtains a Message with what 3002, and the comment still reserves 3003 for errors. Any other callers of createJsonMessage, probably in the buds message handler, still need checking and updating so nothing breaks.

A test should check that a non-runtime callback unbinds through the listener exactly once and then nulls the reference. It should also check that a failing unbind is logged and does not throw out of the callback, and that the runtime path never touches unbindService. For the JSON paths, I want to assert that the error and latest-software responses serialise to the same strings as before. I also want to assert that the message built for the latest-software reply has what 3002 and carries the JSON in its bundle.